The welfare page components still use the old base-component API: they override updateData and pass themselves into getComponentVM. The shared component framework now expects bindData and a receiver-style getComponentVM. The welfare module should build and behave as before on the current framework.

WelfareEverydayComp overrides updateData(data: WelfareItem?). When data is non-null, it asks its WelfareEverydayVM to build cells from data.items and replaces the list. In initData it gets that VM through getComponentVM(this, WelfareEverydayVM::class.java). The base component's data hook is now named bindData, and getComponentVM takes the VM class with the component as receiver. The old override and call no longer match. The sibling components, WelfareAchievementTaskComp, WelfareNewUserWelfareComp, WelfareCommonTaskItemComp and WelfarePendantComp, have the same problem, so all of them move together.

I keep WelfareEverydayComp's body exactly as it is and change only the override name, the super call and the getComponentVM call. The list still rebuilds on every non-null call, and vm is still null until initData runs. I leave the comments that mention updateData; they still describe the behaviour. A test should check that calling bindData twice replaces the cells rather than appending to them. It should also check that a null item leaves the list untouched. Whether every caller now invokes bindData still needs a look.